The blurred background on the game-recommend card is built with unclear names: an import `u`, a call `K0`, and the view `clGameArea`. Readers can't tell what happens to the cover. The behaviour should stay the same, read as plain Glide, and use the game-area view's current name.

Right now `BlurBackgroundLoader` starts a Glide request tied to `binding.clGameArea`. It loads the cover resource and calls `.blur()`. It then applies a `MultiTransformation` of `u()` and `BlurTransformation(25, 8)` through `K0`, and paints the result into a `BackgroundTarget` on that same view. Nobody can check what `u` or `K0` do without digging. I'm replacing them with `CenterCrop` and `.transform(...)`, which is what this crop-then-blur chain needs. In `CardBindAction`, the `T0` call becomes `.listener(...)` for the same reason.

The view also needs a rename: the binding field becomes `gameArea` everywhere, including the visibility toggle in `CardBindAction`. The layout id probably changes to match, so that needs a look so the generated binding compiles. The comment in the loader still names `clGameArea` and needs a look too. A test should pin that the `gameArea` background gets the cover center-cropped and then blurred with radius 25 and sampling 8. Since caching relies on `BlurTransformation`'s equals and hashCode, the test should also check that two instances with the same parameters are equal.